In online play, a move from the opponent is applied exactly as it arrives. Any letter is written into the square, and a square that already has a letter gets overwritten. Only an S or an O placed into an empty square should be accepted, so a bad or duplicate message cannot corrupt the board.

Right now the receive handler splits the incoming message and takes recDatas[0] as the letter. It bounds-checks boxNum against nBoxSize and tvBox.length and then applies the letter with no further check. The comment there even says the letter is not limited to S or O and that a filled square gets overwritten. So a peer sending "Q_3" puts a Q on the board, and "O_0" replaces an existing S. Either one also goes through the rest of the move handling, which probably re-colours the cell and may touch scoring or the turn state. The simplest fix is to return early, right after the bounds check, when strSel is neither "S" nor "O" or when tvBox[boxNum] already has text. Both conditions are checked before any state changes.

A test should send an invalid letter and a move onto a filled cell, then a legal move. It should assert that the empty cell stays empty, the filled cell keeps its letter and colour, and the turn moves only on the legal move.